Several local names and parameters in the tax task service helper are misspelled or misleading. The task ID parameter of loadTaxTaskEntity is spelled "taskTaskId", and the country filter in the group query is named "countFilter". Similar slips show up across the tax modules. They make the code harder to read, search and review, and a misread name can hide a real mistake. The wanted outcome is names that say what they hold, with behaviour left exactly as it is: the same queries, the same cache handling and the same error messages.

Right now loadTaxTaskEntity takes a Long named taskTaskId. It builds the cache key from it, checks it for null before loading, passes it to loadSingle, and uses it as the format argument of the "扣缴任务【%s】加载失败。" message. The name reads like a typo of taxTaskId, and the method and entity are both about a tax task. Further down, the filter on "country.id" is called countFilter. That suggests a count rather than a country, which is confusing right next to a query. Neither name affects what the code does. They just make every reader stop and think.

I'm renaming these in place, not restructuring. The parameter becomes taxTaskId at every use inside the method: the cacheKey call, the null check, the loadSingle call and the KDException message argument. The filter becomes countryFilter in both its declaration and the QFilter array passed to query. Java parameter names are not part of the call signature, so callers of loadTaxTaskEntity compile unchanged. The method keeps the same name and Long type. The resource key "TaxTaskServiceHelper_0" and the message text stay identical, so translations are unaffected. I'm deliberately leaving the cache behaviour as it is. That includes the cache.remove call before get and the backCache flag, since changing them would go beyond a naming cleanup. The same kind of renames are going into sibling helpers and the export task at the same time, each kept local to its own scope.

There is no new behaviour to test. The useful check is that the module still compiles. Existing tests around loading a tax task by ID, including the null-ID path and the load-failure message, should still pass unchanged. The same goes for the enabled-group query filtered by country, which should still return null when nothing matches.